The TaoBao category screen has a search options drawer with a price ordering choice, but no test checks that picking it re-sorts the listed items. Add coverage so that a regression in price ordering gets caught.

The test class already drives TaoBaoCategoryActivity against a stub server, using helpers such as category, pickLocation, waitForRequests and titles. Location filtering has coverage, but choosing an order in the options drawer does not. I want a test that opens the category for "诺基亚" with "c1", opens the SlidingDrawer taobaoSearchOptionsBlockWrapper, clicks taobaoSearchOrderByPrice, and closes the drawer. It then waits for the resulting requests and asserts the exact title sequence. Closing the drawer matters here because the new search probably fires on close rather than on click.

The expected order runs from battery to case to 5230 phone to N8 phone, which is what I expect ascending price to give. I still need to check the stub server's fixtures so the request carries the price sort parameter and the canned response matches that order. Asserting the full list pins down both the content and the order, not just a count. This needs only a test, with no production changes.